In PriceBottomModel, the listener fields have swapped names. The one typed as OnModelVisibilityChangedListener is called visibilityStateChangedListener, and the one typed as OnModelVisibilityStateChangedListener is called visibilityChangedListener. Anyone reading or changing the model, its equals, or its hashCode can easily wire the wrong listener. Each field should carry the name that matches its type, with equals and hashCode kept consistent. The sibling models need the same correction.

Today PriceBottomModel declares an OnModelVisibilityChangedListener under the name visibilityStateChangedListener and an OnModelVisibilityStateChangedListener under visibilityChangedListener. Behavior is correct as long as every use refers to the field by its current name. But the names lie about the types, which is a trap for whoever edits the setters or the visibility callbacks next. DetailTicketModel, DetailTransferModel and DetailStopIntermediateModel carry the identical swap. ConsentVendorHeaderBindingModel is even worse: its unbound listener sits in a field named visibilityChangedListener, with a comment warning about it.

I will swap the two names so each matches its type, and not change the types under the names. The types are what callers pass in, so the types are the truth. In equals I keep one null-parity check per field and just follow the new names. In hashCode I order the terms so visibilityChangedListener comes before visibilityStateChangedListener, matching the declaration order. Swapping the lines does not change the numeric hash, since each position still hashes the same field as before. Equality semantics do not change, since both listeners are still compared only by whether they are null.

Every other reference in this file still needs a look. The setters, reset logic, and onVisibilityChanged/onVisibilityStateChanged methods must point at the correctly renamed field, or a half-done rename will silently invoke the wrong listener. The other models need the same treatment. A test should set only the visibility-changed listener and check that onVisibilityChanged invokes it and onVisibilityStateChanged does not, plus the reverse. It should also check that two models differing only in one listener are unequal.